Two problems need fixing in the app's utility class. First, the backend endpoints that send the user's mobile number and PIN still use plain http. This covers the top-up, downline payment, refund and commission reports, profile fetch and update, and all of the money-transfer (DMT1) calls. They should use https. Second, `arrayToString` produces a stray leading separator when the first array entry is null or empty. The joined string should begin with the first non-empty value. Other URLs and behaviour should stay as they are.

The class holds a long list of URL templates as `public static final String` constants. Callers fill in placeholders like `<mobile_number>` and `<pinnumber>`/`<pinno>`. Every template aimed at the recharge `AndroidApi.asmx` and `moneyTransfer.asmx` services currently starts with http. These requests carry the mobile number and PIN in the query string, and the money-transfer ones also carry account numbers, IFSC codes, amounts and OTPs. The requirement is that these calls go over https.

The fix is to change the scheme on each of those constants and leave host, path and parameters exactly as they are. That covers CREDIT_URL_PARAMETERS1/2, DEBIT_URL_PARAMETERS1/2, REFUND_URL_PARAMETERS1/2, COMMISION_URL_PARAMETERS, COMMISIONDATE_URL_PARAMETERS, GETMYPROFILE_URL_PARAMETERS and UPDATEMYPROFILE_URL_PARAMETERS. It also covers every DMT1 constant, from Bankeko_DMT1 through Refund_DMT1, including TransferMoney_DMT21. I could pull the scheme and host into one shared base constant, which would stop this kind of drift. But that touches every declaration and every call site's assumptions. A scheme-only edit keeps the change small and easy to check against the server.

Some constants stay as they are in this pass. These are the catalog plan and info URLs (SIMPLE_PLAN_URL, the DTH plan URLs, GAS_INFO_URL) and GETCITY_URL_PARAMETERS and GETSTATE_URL_PARAMETERS. The city and state lookups also carry the mobile number and PIN, so they probably deserve a follow-up once someone confirms the endpoint serves https there. Where those constants are consumed, and any network-config or cleartext setting in the app, still need a look. If the HTTP client or manifest allows only certain hosts or schemes, that may need adjusting too.

The second issue is in `arrayToString`. The loop treats index 0 specially: it appends `data[0]` without a separator, and only if it is non-null and non-empty. The other branch is outside the lines I'm changing, but it probably prepends a separator before each later element. Because the check is on the index, an empty or null first element is skipped, and the next element is then treated as a non-first entry. The result begins with a separator.

I'll switch the condition from the index to whether the builder is still empty (`sb.length()==0`). That way the first non-empty value is appended bare, wherever it sits in the array. This also handles several leading empties in a row. An all-empty array still yields an empty string, and an array with a non-empty first element behaves as before. I should still check that the other branch filters null and empty entries the same way. If it doesn't, a null in the middle could still produce "null" or a doubled separator, but that is separate behaviour.

Tests should check a few inputs. A normal array should join exactly as before. An array with an empty or null first element, such as {"", "a", "b"}, should produce the same output as {"a", "b"}. Several leading empties should give no leading separator, and an all-empty or zero-length array should give an empty string. For the URLs, a simple assertion that each of the listed constants starts with https, with the rest of each string unchanged, guards against a missed or mistyped constant.